The ride screen shows the wrong speed for whole-number GPS speeds. A fix at exactly 5 m/s should read 18.0 km/h but shows 17.1. Riders see a number that is plainly off. The ride test should catch this case, including the decimal digit.

The speed readout in StartCycleActivity converts with getSpeed() / 1000 * 60 * 60 in float arithmetic. For 5 m/s this gives 17.999998 rather than 18. The int cast then puts 17 in tv_speed_point_left. The fractional part, 0.999998, goes through the "#.#" DecimalFormat and becomes "1", so tv_speed_point_right shows 1. The ride test uses 6 m/s, which converts to 21.6, so it never hits this. I am reworking the activity to round the km/h value to one decimal once, via Math.round on speed * 36 divided by 10. Both the integer part and the decimal digit then come from that single rounded value and cannot disagree.

The test needs a speed that lands on a whole km/h value. I am changing the second fix to 5f and asserting "18" on the left and "0" on the right. The right-hand assertion matters most: the old code showed exactly that digit wrong. With the fix, the remainder is 0, "#.#" formats it as "0", and its last character is "0". I am leaving the mileage wait as it is.